The carousel startup screen does not line up with the page builder. When the user picks a country, or the default carousel is shown, the pages reach the activity as a list of country entries or under a property name that no longer matches. The activity should accept the same page entries the builder produces, so that both flows compile and the pager shows the right pages.

Right now `CarouselActivity.onSelectedCountryChanged` and `setupPager` both take a `List<CarouselPageData>`, and the default branch passes `carouselPageData.pageList`. The event `SelectedCountryChanged` declares `pages` as `List<Country?>`, which is the wrong type, and the presenter reads `builder.pageList`. The builder's list of per-page entries is probably `carouselPageList`, typed as `CarouselPageDetail`, and `CarouselPageData` is the container that holds it. So the activity's signatures describe the container rather than its entries. I am changing the event to carry `List<CarouselPageDetail>` and fixing the presenter to read `carouselPageList` and use the `country` named argument. That means the activity has to take `List<CarouselPageDetail>` in both methods and read `carouselPageData.carouselPageList`, with the matching import.

The other option would be to wrap the details back into `CarouselPageData` at the call site. That only adds a conversion the builder already avoids, so I am not doing it. I still need to check that `CarouselAdapter`'s submit or list setter takes `CarouselPageDetail`, because `setupPager` hands the list to it. A test should check two things: a selected-country event replaces the pager's pages and resets to the first page, and the null-country path, which shows the next button, passes the builder's pages through unchanged.